The EHS screens break on responses that are valid but sparse. If the details response has no "data" array, the app crashes. If the array is empty, the listener is never called, so the screen waits forever. The analysis and status-log loaders also crash when "data" is missing or empty. They crash too when a record has no task type, no assigned person, or no "performed by" person. These screens should still load with whatever the server returns: blank names instead of crashes, and a callback even when there are no records.

In the details handler, the code reads "data" with optJSONArray and then calls length() on it straight away. optJSONArray returns null when the key is missing, so that call throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. When the array is present but empty, the loop never runs and onEHSDetailsResponse is never called. When there are records, the listener gets the whole response once per record, and the state value it reads plays no part in that.

The analysis and status-log handlers have the same shape of bug one level deeper. Both do resultsDataArray0.optJSONObject(0) and chain optJSONArray on the result. That fails if "data" is null, and also if it is empty, because optJSONObject(0) then returns null. Inside the loops, the nested objects task_type_id and assigned_id in analysis records, and performed_by_id in status logs, are fetched with optJSONObject and then dereferenced without a check. A record with any of these unset, which the server may well send as false or leave out, brings the whole list down.

I could wrap each block in a broader catch, but that throws away every good record because one field is blank, and it hides real faults. I'd rather guard each point where null can appear. When the first record is absent, I fall back to an empty JSONArray, so the existing length() > 0 check simply skips the loop. When a nested object is absent, I substitute an empty string for its name. For the details callback, I want a missing or empty "data" to produce exactly one call with the raw response, so the listener learns the request finished. Adding a separate error callback would mean changing the interface and every implementer, and nothing else is changing here. The listener then does its own parse of "data", which fails in that case. I'll update the comment so it states this plainly, instead of claiming an empty array gives no callback.

Some edge cases stay as they are. With one or more records, the details listener still receives one identical callback per element, so I leave the loop alone. The analysis handler still reads only the first record. I also need to check how implementers of onEHSDetailsResponse react to a response with no records, since they now get a call in that case. They probably hit their own JSONException and should end up showing an empty state, not a spinner.

Tests should feed each handler a few cases: a response with no "data" key, one with an empty array, and, for details, one with two records. For details, the first two cases should give exactly one callback and the last should give two. For analysis, a record with no task_type_id and no assigned_id should still produce an entry, with empty names. For status logs, an entry with no performed_by_id should keep its state and date and have an empty investigator name.